Picking a file from the dashboard still depends on the app's own PDF and document-info wrapper packages. These are the `pdf`, `pdfwriter` and `documents` packages. The rest of the project is moving to the standard OpenPDF (`com.lowagie`) API and AndroidX `DocumentFile`. Picking a PDF or an image should work as it does now. A picked PDF keeps its display name, or falls back to "document.pdf". A picked image becomes a one-page PDF sized to the bitmap, with the image centred, then opens in the viewer. The only difference is that it runs on the same libraries as the other PDF-producing screens, so the old wrappers can be dropped.

In `ProcessPickedFile`, a picked PDF has its display name read through `DocumentInfoProvider.of(activity, uri).displayName()`. The last path segment of that name becomes the local file name, and "document.pdf" is the default. A picked image goes through a different path. The code builds a `PdfPageSize` the size of the bitmap and wraps it in a `PdfDocument2`. It attaches a `PdfWriterBase` to a `FileOutputStream`, loads a `PdfImage` from the image file and sizes it. It then centres the image with explicit x and y fields, adds it and ends the page. The document is closed before the viewer starts. Errors are caught as `IOException` or `PdfException`.

The other PDF-producing classes are switching to `com.lowagie.text` types (`Document`, `Image`, `PageSize`, `Rectangle`, `PdfWriter`). This file has to follow, or it keeps the old wrapper packages alive. For the display name, the obvious replacement is `DocumentFile.fromSingleUri(activity, uri)` and its `name` property. I'd rather not add another helper class. `fromSingleUri` is nullable in its signature, though it only returns null on very old API levels. I'll assert non-null with `!!`. The existing null check on `name` and the surrounding try/catch still cover a provider that reports no name.

For the image branch, each old call has a one-to-one OpenPDF counterpart. `PdfPageSize` becomes `Rectangle(width, height)` and `PdfDocument2` becomes `Document(pageSize)`. `PdfWriterBase.writeTo` becomes `PdfWriter.getInstance`, `PdfImage.fromPath` becomes `Image.getInstance(path)`, and `setSize` becomes `scaleAbsolute`. The x and y assignments become `setAbsolutePosition`, `addImage` becomes `add`, and `endPage` becomes `newPage`. One subtlety is the centring math. In OpenPDF, `width` on an `Image` is the unscaled intrinsic size. After `scaleAbsolute`, the offsets must come from `scaledWidth` and `scaledHeight`, or the centring is wrong whenever the image is scaled. `Rectangle` exposes `width` and `height` as Kotlin properties, so the comparisons against the bitmap keep their current shape.

On edge cases: the page is built from the bitmap's own pixel size. The "larger than page" comparison therefore uses the same numbers on both sides, so in practice the image is scaled to its own bitmap size and x and y come out as 0, as the existing comment says. Calling `newPage` after the single `add` flushes that page. The following `close` should not produce a trailing blank page, because OpenPDF skips empty pages. That is worth confirming. `Image.getInstance` can throw `IOException` or `BadElementException`. The latter extends `DocumentException`, so the second catch switches from `PdfException` to `DocumentException` and still covers it. Closing before launching the viewer stays as it is.

Beyond this file, the imports change to `androidx.documentfile.provider.DocumentFile` and the `com.lowagie` classes. The build probably needs the OpenPDF and documentfile dependencies if they aren't there already. I should also check whether any remaining caller still references `DocumentInfoProvider` or the `pdf.*` types before deleting them.

A test should pick an image of a known width and height and check three things: the output PDF has exactly one page, that page's media box equals the bitmap dimensions, and the image sits at origin (0, 0) at full size. For the PDF branch, a content URI whose display name is a path should yield only the last segment. A URI with no display name should yield "document.pdf".